The card reader state classes no longer line up with the state contract they are supposed to implement. The contract names its operations one way (connectReader, updateConfiguration, isIdle, and so on), while the initialized, initializing and on-demand states use older names (connect, update, isInitialized, getError and others) and mark them as overrides. Because of this the states do not build against the contract, and the state machine cannot drive them through one consistent API. Bring every state into agreement with the contract without changing how any state responds to a request.

Right now CardReaderInitializedState declares `extends CardReaderState` and puts @Override on methods like initialize, connect, disconnect, update, notifyUpdateSucceeded, notifyUpdateError, retrieveCardData, rejectRetrieveCardData, reset, reboot, pair, refreshStatus, setDailyRebootTime, isInitialized and a protected getError. CardReaderState, though, is declared as an interface whose members are isClosed, isIdle, connectReader, updateConfiguration, retrieveCardDataWithEntryTypes and so on. A class cannot extend an interface, and even setting that aside, none of the overrides match a declared member. The same split shows in the initializing and on-demand states. The contract and its implementations have drifted apart.

I want to keep the contract's vocabulary and bring the states to it, not the other way round. The contract's documentation already speaks of isClosed, isIdle and checkTransaction as the only non-void calls, so its names are the ones other code is written against. I also want CardReaderState to be an abstract class. Each state already has a per-state error (ECLNone here, ECLCardReaderNotInitialized for initializing, ECLTransactionInProgress for on-demand), and a base class can declare that as an abstract stateError and use it for default rejections: connectReader, updateConfiguration, the MAC calls and cancelRetrieveCardData fail with stateError() unless a state overrides them. That is what `extends` and @Override in the states already assume. It also lets each state keep only the methods it actually handles.

In this file the work is mostly renaming, and the behaviour stays the same. getError becomes stateError and still returns a fresh ECLNone error. initializeReader and connectReader still just report alreadyThere. handleDisconnect still reports disconnected. disconnectReader, updateConfiguration, resetReader, rebootReader, requestDeviceStatus and scheduleDailyReboot still send started before delegating. pairReader still skips started. updateCompleted still reports update success before the re-announcement. updateFailed still forwards the error. cancelRetrieveCardData still fails with ECLCardReaderNoCardReadInProgress. isInitialized becomes isIdle and still returns true. The calls into getCardReaderImpl() keep their own names (update, reset, reboot, refreshStatus, setDailyRebootTime). Only the state-side names move.

Moving to a base class with defaults creates one trap. If I rename a method in a state and get the new name wrong, and @Override is missing, the state quietly falls back to the base default and starts rejecting a request it used to handle. So every renamed method keeps its @Override, and the compiler checks the name against the base. Defaults also cover isIdle: the base returns true, and the initializing state probably needs to override it to false, since its comment here contrasts the two. I need to check that. I also want to see where the old no-argument retrieveCardData went, because the contract listed it next to the entry-types variant.

Beyond this file, the initializing and on-demand states need the same renames, and the on-demand subclass for card reads must override cancelRetrieveCardData, not the old rejectRetrieveCardData. Any other state classes need the same treatment. The state machine and anything else that calls connect, update, isInitialized, refreshStatus and so on through a state reference still need a look so they call the new names.

Tests should fix the observable behaviour of the initialized state under the new names. initializeReader and connectReader produce alreadyThere and nothing else. disconnectReader, resetReader and the other delegating calls send started before reaching the implementation. pairReader sends no started. updateCompleted reports cardReaderUpdateSucceeded first. cancelRetrieveCardData fails with ECLCardReaderNoCardReadInProgress. stateError carries ECLNone. isIdle is true. A base-class test should also check that a request a state does not override fails with that state's stateError.